The Duration helper imports Apache Commons' DurationFormatUtils under a local alias, DurationFormatter. Readers then have to work out which library class that name means. The formatting code should refer to the library class by its real name so it is obvious and easy to search for.

Today the file imports org.apache.commons.lang3.time.DurationFormatUtils with an "as DurationFormatter" alias. formatAs calls DurationFormatter.formatDuration(timeInMillis, format, true). The alias adds nothing: the file shows no clash on the name DurationFormatUtils that would need renaming. It also hides the real class, and a search for DurationFormatUtils would miss this call site. I will drop the alias and write DurationFormatUtils.formatDuration directly. The arguments, including the format strings "HH:mm:ss" and "mm:ss" and the padding flag true, stay exactly as they are.

The alias is local to the file, so its removal should touch no other code. I should still confirm nothing else in the file uses the DurationFormatter name. Behaviour does not change, so no new test is needed. An existing check that formatAs gives the same padded output for a known millisecond value would confirm that.